On the cashier payment flow, the alliances screen comes up empty. The user's alliance cards from the backend, including a linked partner card such as Ana's Club Carrefour card, never appear. The cashier screen should list them so the user can see which cards are available when paying.

Today PellaRiaAlliancesViewModel holds no state and takes no arguments. In ViewModelSwitchProvider, case 6 resolves loyaltyCardRepository() and then throws the result away. The fragment calls viewModel.loadAlliances() and keeps an AlliancesAdapter, but the view model never fetches cards, and the adapter probably isn't attached to rvAlliances, so nothing can appear. I'll give the view model the LoyaltyCardUseCase that the provider already builds, and pass it in rather than resolving it anywhere else. That keeps the existing order, where AppPreferences is initialized before construction. I'll leave alone the other discarded objects the comments warn about.

loadAlliances maps the response into AllianceData the same way the loyalty alliances screen does: the regular cards first, skipping null entries and a null list, then the related card if one exists, marked as related. It posts the list to a LiveData, and an error leaves the list unset. The fragment also has to set binding.rvAlliances.adapter. The test signs in as ana, opens the cashier payment from the pay dialog, idles, and asserts that "Club Carrefour" appears inside fragmentPellaRiaAlliances.